Two comments in the second splash screen name fields that the code does not use. One refers to "interstitialAd" for the ad shown after the start button. The other refers to "openNow" for the install check in the more-apps dialog. The comments should name what the code actually checks, so readers are not sent looking for fields that do not exist.

In the `R.id.iv_start` branch, the comment says the flow hands off to "interstitialAd" if one exists. The loaded interstitial is described as the adListener, so the comment points at a name that does not match. Further down, in the more-apps dialog, the comment says "openNow takes priority". The branch actually tests `randomApps.get(0).installed`. `s_more_opennow` is only the drawable chosen when that flag is true, not a condition. Someone reading either comment would look for a field that does not drive the logic.

I will reword only those two comment phrases and change no behaviour. I will keep the rest of each comment as it is: the ordering note about registering the listener and opening MainActivity, and the comma-splitting explanation ("A,B" splits into 2 parts). Since nothing executable changes, there is nothing new for a test to pin down. I should still grep for other comments in the file that use the old names.